The screen helpers now live in a class named ActivityArgDecoder in app.desk.screens, and MainScreenComposables is going away. RouteConfirmDialog still imports MainScreenComposables and calls its clip helper for the round icon badge. That breaks the build once the old class is gone. The dialog should use the current class, and its appearance should stay the same.

RouteConfirmDialog builds a 54-size round icon badge by calling MainScreenComposables.clip on a SizeKt.size modifier with RoundedShapes.CIRCLE. The other callers are switching from MainScreenComposables to ActivityArgDecoder for the same helpers: withBackground, UpdateCard, ActionButtons, resetForm, ResourceHint, setFlagState, setToggleState and ClaimCodeAction. This dialog has to follow, or it keeps pointing at a class that is being retired. The fix is to swap the import and the one call site to ActivityArgDecoder.clip, keeping the same arguments.

I'm not adding a forwarding shim in the old class. Every other caller moves directly, so keeping two names would only be confusing. Other files in the project probably still reference MainScreenComposables and need checking, including any other clip callers. I should also confirm that ActivityArgDecoder.clip has the same signature and behaviour. A test, or at minimum a compile check and a screenshot, should confirm the badge still renders as a 54-size circle in both the modifying and non-modifying states.